Callers import the project's event bus under the alias EventBusHelper. This hides the real class name, makes grep and code navigation across the codebase harder, and sits uneasily beside the differently aliased greenrobot Subscribe imports. Every call site should use the plain event.EventBus name, with no change in behavior.

Today RoomScoreCounterManager imports event.EventBus as EventBusHelper and calls EventBusHelper.register(this) in init and EventBusHelper.unregister(this) in destroy. The same alias shows up in many other classes: view models, presenters, dialogs, fragments and view holders. The alias adds nothing. It only makes readers wonder whether EventBusHelper is a separate wrapper. The fix is to import event.EventBus directly and call EventBus.register, unregister and post.

The one thing to check is name clashes. org.greenrobot.eventbus.EventBus must not be imported plainly in any of these files. The greenrobot Subscribe annotation keeps its own aliases (EventHandler, EventSubscriber and others), and those stay as they are, so only the EventBus alias changes. Every remaining file that uses EventBusHelper must be updated too, or it will keep the alias. Nothing changes at runtime, so the compiler is the real check. Existing tests that pair register with unregister should still pass unchanged.